Null checks on parameters across the codebase go through a helper named `e_2.l`, imported from `com.google.common.base`. The name says nothing about what the call does, so anyone reading `DictionariesCacheConsumer` or the many other classes that use it has to guess. We want these checks to call a recognisable, self-describing non-null parameter check. Behaviour should stay the same: same checked values, same parameter-name labels.

In `DictionariesCacheConsumer`, each branch that stores the attributes map, the `ReviewsSchemas` or an `Equipments` value first passes its incoming value to `e_2.l(value, "it")` and only then writes it into the `FilterState` held by `repository.dictionariesCache`. That covers the attributes map, the `ReviewsSchemas`, and `Equipments` for both `equipment` and `selectedEquipment`. The call plainly acts as a non-null guard that carries the parameter name. The trouble is the name, which is unclear, and it sits under a Guava-looking package. I'm going to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same two arguments, value and parameter name, so each call site keeps its shape and its "it" label. I'm picking it over a home-grown helper or `Objects.requireNonNull` because it is the established form of this exact check. It also probably matches what the old helper did, which keeps the thrown exception type and message style close to what they were. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap has to go through every file that imports `e_2`. That includes `Block`, `ItemsBlock`, `NetworkException`, `HttpErrorException`, the Parcelable creators, `ErrorLogConsumer`, `CustomDialogBuilder`, `ReviewStatsCarModel` and others. Mixing the two helpers would defeat the point. Once nothing uses `e_2` any more, it can probably go. For tests, passing null into `storeEquipment` or the map and schema branches should still throw before `dictionariesCache` is touched. Non-null values should still land in the right field for each `kind`.